Several activities still cast the result of their adapters' getItem calls, for example to GoodsVoForMove, MoveOrder and MoveDtlVo. The adapters now return typed items, so the casts are redundant. They add noise and IDE warnings, and they could hide a real type mismatch later. Please drop them so the call sites read cleanly against the typed adapters, with no change in behaviour.

In the edit-move-order screen, three call sites cast adapter results. The swipe-menu creator casts goodsAdapter.getItem(position) to GoodsVoForMove before reading the goods id. The cart-mode delete handler casts cartAdapter.getItem(position) to MoveOrder before removing it from moveOrders. The goods-list item click casts to GoodsVoForMove again. The details screen does the same with adapter.getItem(position - 1) as MoveDtlVo. If getItem on these adapters now declares its element type, every one of these casts is a no-op at compile time. Removing them is purely cosmetic: the same object comes back, and the null check on goodsVoForMove still guards the goods-id path.

One case needs care: moveOrders.remove(...). Without a cast, overload resolution has to pick remove(Object) and not remove(int). That holds only if cartAdapter.getItem really returns MoveOrder, or at least an object type, and not a primitive int. I should confirm each adapter's getItem signature before trusting the compiler. The position - 1 header offset in the details screen stays as it is. A quick check should confirm that deleting a cart row still removes the right MoveOrder, and that tapping a goods or detail row opens the expected item.